The contents screen misbehaves in several ways. It shows a toolbar menu for offline or pull-to-refresh viewing that should not appear there. Switching between the title view and the search view crashes when the note fragment has not been created yet. The database handle the activity opens is never released when the screen goes away. The toolbar should show only the online menu where it applies, the search toggle should never crash, and the screen should clean up after itself.

In onCreateOptionsMenu, toolber_menu_online is inflated when is_onLine is true and getPullToRefreshToggle() is false. Every other case falls to an else branch that inflates toolber_menu_contents. That contents menu is unwanted, so I am dropping the else branch entirely and leaving the menu empty in those cases. Probably the items it held now live elsewhere, or the resource is going away with the other files. I need to check that nothing in onOptionsItemSelected still depends on those item ids.

The title/search toggle calls mMLNoteFragment.setHasOptionsMenu in both branches. The fragment can still be null when the toggle runs, for example before the note tab has been created. I am guarding both calls with a null check instead of creating the fragment early, because the toggle only needs to tell an existing fragment about its menu. The rest of the toggle should carry on as it does today, switching the layout visibility and setting sub_disp_kind to 0 or 2.

The activity holds a realm field but has no teardown. I am adding onDestroy to close realm when it is non-null and not already closed, and calling super after that.

Tests should check three things. Toggling with no note fragment does not throw. In offline or pull-to-refresh mode the toolbar has no contents items. Destroying the activity leaves realm closed.